String building throughout HsPub is hard to read. Appending one piece of text to a running result, or joining a date part with a suffix like "日" or "月", is written out as a long, noisy chain of buffer construction and toString calls. Other classes in the project need the same cleanup. The request is to rewrite these spots as plain, readable string concatenation so the intent of each line is obvious at a glance. The output must stay exactly the same: the same characters substituted, the same formatting pattern, the same labels returned.

HsPub builds strings in several places by wrapping the current value in a new StringBuffer, appending one piece, and calling toString. This happens in the loop that adds "0" to the "###0." DecimalFormat pattern, in the two character-by-character loops (one maps '<', '>' and single quotes to replacement characters, the other maps newlines and spaces to "<br>" and "&nbsp;"), and in the method that returns servDate + "日" or a month/day label for servFreq "2" and "3". Each of these only appends and reassigns, so += or a plain + expression does the same thing with far less noise. The same pattern appears in HsException.toString, Tags, HsDate.dateTo10 and TreeMenus, and I'm changing those in the same way so the code reads consistently.

I considered moving the loops to one StringBuilder held across iterations, which would be faster. The goal here is readability, though, and the current code already creates a new buffer on every pass, so += costs no more than what is there now. The inputs look small, so I'm keeping the change minimal.

The edge cases come from String.valueOf. It turns a null into "null", and so does string concatenation, so a null szDes or servDate behaves the same. For a char, valueOf gives the character, and += with a char appends that character, not a number, because the left side is a String. The substring calls on servDate still throw the same way for short input. A test should check that the escape helpers map each special character correctly and leave other characters alone, that the decimal pattern has exactly pone zeros after "###0.", and that servFreq "2" and "3" return the expected labels.